The audio block pager's fragment lookup returns null for pages that already exist whenever pages have been created out of order or are not contiguous. For example, page 2 is missed when only pages 0 and 2 exist. Callers need the live fragment for any created position. Alongside this, the audio player fragment moves to a new package.

Right now getFragment in AudioBlockPagerAdapter first checks that position lies between 0 and fragments.size(), then calls fragments.get. Here fragments is a SparseArray keyed by page position, so size() is the number of stored entries, not the highest key. If a ViewPager creates pages 0 and 3, size is 2, and asking for position 3 returns null even though that fragment exists. The check is simply wrong for a sparse key space. SparseArray.get already returns null for a key it does not hold, including negative positions, so I can drop the check and call get directly. That is simpler than reworking the bound to use keyAt or the adapter count.

The doc comment gets rewritten to match: the method returns the latest fragment made for a position, or null for a page not created yet. AudioBlockFragment has moved to the dradevex.co.nz.fragment.audio.player package, so the import changes too. Other references to the old package probably need updating as well. A test should create non-contiguous pages and confirm getFragment returns each one. It should also confirm that an uncreated or negative position returns null.